The validation checkers, CheckDataGlobal among them, each share a single instance that gets rebound to whichever Activity called last. Dialogs and cover names can therefore appear on or come from the wrong screen. Each caller should get a checker tied to the Activity it passed.

Right now CheckDataGlobal holds one static instance, and getInstance calls setActivity on it before returning it. When two screens hold the checker at once, the later call silently moves the first screen's reference to the other Activity. Alerts and cover-name lookups then use an Activity the caller never passed. The static field also keeps the last Activity reachable for as long as the class lives, which probably outlives that screen.

My fix is for getInstance to build a fresh CheckDataGlobal each time and bind the given Activity to it, with the private constructor kept. I could instead have added a lock or re-set the Activity before every dialog, but the shared mutable field would still be there. Creating a new instance per call is cheap and keeps the call sites unchanged. I'm making the same change in CheckDataVidaPremiavel, CheckDataSerit and CheckDataMultivida, and updating their comments. Anything that relied on state carrying over between getInstance calls would break, so setActivity and any other instance fields still need a check. A test should confirm that two calls with different Activities return distinct objects, and that each one uses its own Activity.